When the news list fires several requests close together, for example a pull-to-refresh followed by a column switch or a load-more, an older reply can arrive last. That reply then overwrites the list or shows an error. Only the latest request's result or failure should reach the screen.

Right now `requestNews` shows progress and subscribes a `Subscriber<NewsResponse>`. Every `onNext` goes straight into `handleResponse`, and every `onError` goes straight into `showLoadResult` with the "加载失败，点击重试！" message. Nothing links a callback to the request that started it. If two requests overlap, whichever finishes last wins. A slow, outdated response can therefore replace fresh data, and an old failure can show the retry message after a newer request has already succeeded.

I'll keep a counter field, `requestSeq`, on the fragment. Each call to `requestNews` that finds the network available increments it and captures the new value in a final local. Both callbacks return early when the captured value no longer equals the field. I'm choosing this over tracking and unsubscribing the previous `Subscription` because it needs nothing from the network layer and also covers replies that are already in flight. One thing to check: a dropped stale callback never hides the progress indicator, but the newer request will. `onCompleted` stays unguarded, so whatever it does still runs for stale requests and needs a look. A test should start two requests, complete the first one last, and confirm that only the second's data or error shows.